In NomalMessageDialog, the two divider views beside the dialog buttons are looked up with redundant `(View)` casts on `findViewById`. This is noise flagged by lint. Clean these lookups up as part of a wider tidy-up of redundant casts, qualifiers and temporaries, with no change in behaviour.

When the dialog builds its view, it fetches `dialog_line_button` and `dialog_line2_button` from `mainView` and casts each result to `View`. Since `findViewById` already returns a View, those casts do nothing except draw lint warnings. The casts on the positive, negative and neutral buttons to `TextView` are real downcasts, so I keep them. I only drop the two `View` casts and leave the field assignments otherwise as they are.

This belongs with similar cleanups elsewhere: fully qualified fastjson types shortened to simple names, a config temporary inlined into `ImageLoader.init`, and an `index` alias dropped in a share click handler. None of them should change what runs. There is no runtime case to cover. The thing to confirm is that the fields are declared as `View`, so the assignment still compiles without the cast. A smoke test that opens the dialog and checks that both dividers are found is enough.